The app-lock timeout row's change handler creates its own one-off callback to save the new timeout after the biometric prompt succeeds. It should use the shared preferences action that other rows already use, with identical behaviour: the timeout is saved only after the prompt succeeds.

Today `ItemLayout.b` unboxes the incoming number into a boxed `Integer` and passes `ActivityActions.showBiometricPrompt` an anonymous `ne.a_2`. When that callback runs, it calls `owner.set(b_2.l, timeout)` and returns `yd.n_2.a`. The logic is correct, but the callback is written inline here, while the preferences package probably already has a general action class, `GravityAction`, that takes a value, a kind selector and the `ValueSetter`. Reusing it removes the one-off class and the `b_2` import. It also lets the timeout stay a plain `int`.

The risk is in the selector. I pass 0 and need to confirm that kind 0 in `GravityAction` writes to the same key, `b_2.l`, and returns the same unit value. Otherwise the lock timeout would land under a different preference. The prompt arguments (`actions`, `null`, `1`) stay as they are. A test should drive `b` with a number, simulate a successful prompt, and check that `owner` receives exactly that timeout under the app-lock key. It should also check that nothing is written if the prompt never succeeds.